The save-result runnable and the action runnable refer to the image-save callback by an unclear dollar-sign anonymous class name, `PreviewImageDialog$ImageViewPagerAdapter$4`. I want them to refer to a properly named nested saver type so the code reads clearly and is easier to maintain.

Today PreviewSaveResultRunnable holds its save callback as a PreviewImageDialog$ImageViewPagerAdapter$4 and takes it in its constructor together with the success flag. PreviewActionRunnable casts its target to the same type when the action is 0, so it can show the preview_save_failed toast through saveCallback.adapter.this$0.context. The dollar-numbered name says nothing about the role of the type and is awkward to write against. I plan to change both the field and the constructor parameter to PreviewImageDialog.ImageViewPagerAdapter.ImageSaver, and to update the cast in PreviewActionRunnable to match.

The saver type itself has to exist in PreviewImageDialog under that nested path. It still needs to expose the adapter field that PreviewActionRunnable dereferences, probably along with whatever else PreviewSaveResultRunnable's run method uses. Every place that builds these runnables also needs a look so it passes the renamed type. Behaviour should not change. A test should confirm that a failed save still shows the save-failed toast and that the success flag reaches the result runnable.